Hardware-keyboard detection in the search menu, and in the add menu and map screens, relies on an accessory-keyboard state call on the input manager. That call is probably not part of the standard platform API. We want detection that works through standard Android configuration, so the soft keyboard is still suppressed when a physical keyboard is attached.

checkKeyboard in MenuSearch reads an int from inputManager.isAccessoryKeyboardState() and treats bits 1, 2 or 4 as a connected accessory keyboard. That method is probably not in the stock InputMethodManager, so this code depends on an unusual platform extension. The standard signal is getResources().getConfiguration().hardKeyboardHidden. When it equals Configuration.HARDKEYBOARDHIDDEN_NO, I set the state to 1, and otherwise to 0. I keep the existing bit tests, because 1 satisfies the first test and the other bits just never fire. That keeps the change small. It also matches the same edit in MenuAdd, MapsActivity and ThemeMapsActivity, which share this pattern. The javadoc needs rewording to describe the new source. Configuration needs to be imported if it is not already.

There is one behaviour difference. The configuration flag reports only a hardware keyboard, not a mouse, so any case that earlier relied on bits 2 or 4 is no longer detected. A test should check that checkKeyboard returns true with HARDKEYBOARDHIDDEN_NO and false with HARDKEYBOARDHIDDEN_YES or UNDEFINED.